Several fragments in the app have single lines that run far past the project's line-length limit. In the profile editing screen this covers the availability-icon call, the saving observer, the saved navigation/toast branch, the save click handler and the image-gallery navigation. Similar lines exist in the room-creation, home, language, earning and discovery screens. The long lines are hard to read in review and fail the style check. They should be reformatted so every line fits within the limit, with no change to what any screen does. Conditional one-liners should become braced blocks.

In EditUserProfileFragment, the observers and click listeners are written as dense one-liners. The channelNameAvailable observer picks profile_channel_free or profile_channel_taken in a single setImageResource call. The saving observer toggles btnProgress inline. The saved observer uses an unbraced if/else-if: it navigates to the profile fragment when saved is true and shows the profile_edit_failed toast when it is false. The save listener passes three text fields to viewModel.save on one line. The gallery navigation chains findNavController().navigate with a long Directions call. The behaviour is fine; the lines are simply too long for the line-length rule.

My approach is pure reformatting, not extracting helper functions. Helpers would read more cleanly in places, but they would change the structure and widen the review. Wrapping is mechanical and easy to verify. I wrap arguments one per line, break before .navigate where the Directions expression is long, and give the saved branch braces. The braces matter most there: the nullable Boolean has three states, and I need to keep exactly two acted-on cases, true and false, while null still does nothing. I must not collapse it into a plain if/else, because that would turn the null state into a failure toast.

The same treatment goes to the other fragments: the navGraphViewModels factory lambdas, popBackStack listeners, the payment chip loop, the story navigation, the SharedPreferences edit chain and the VideoSuggestionController constructor. Other files probably need it too, and the linter should confirm that none remain. There is no logic to test directly. The useful check is that the style task passes and that existing UI tests for editing, saving and cropping still pass unchanged.